The language-switch test is coupled to the main and splash screen classes. It imports them directly and launches the main screen just to check the language. Those screens are being reworked, so the test should still prove two things without leaning on them: picking a language relaunches the app from the splash screen as a fresh task, and the chosen language sticks.

Right now `LanguagesScreenTest` checks the relaunch intent against `SplashScreen.class.getName()`. It then builds `MainScreen` through Robolectric to confirm that "de" is applied after the default locale is restored. That makes the test depend on both classes compiling and on `MainScreen` setting up cleanly under Robolectric. Neither has anything to do with language selection. Since those screens are changing alongside this work, I want to cut that dependency. Comparing the relaunch component against the fully qualified name "com.landeza.gifmaker.ui.splash.SplashScreen" as a string keeps the assertion exact without the import. The check on `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` stays as it is.

For the persistence check I use `SettingScreen`. It is probably a lighter activity that applies the stored language the same way `MainScreen` does, though I still need to confirm it shares that locale-applying path. Otherwise the "de" assertion proves nothing. The test should keep restoring `Locale.setDefault(before)` before the check. That way it pins down the saved preference, not the JVM default.

Separately, the folder item's selection state is now read through `isSelected()`. So `FolderListScreen` has to switch from the `selected` property to that accessor.